In the preferences screen, two flows misbehave. First, when a user picks "Enable" for database encryption, the list shows "Enable" right away, even if the encryption step is cancelled or fails. It should change only once encryption actually succeeds. Second, the preference-password prompt for the Administrative sub-screen can end up hidden behind that sub-screen. It should appear on top and block the screen until the user answers.

In the encryptDatabase change listener, choosing "Enable" calls handleEncryptDatabase() and then falls through. The listener presumably returns true, so the ListPreference stores "Enable" before the user has confirmed anything. If the user cancels, or the encryption throws, the list still says "Enable" while the database is not secured. I'll return false right after handleEncryptDatabase() so the framework leaves the value alone. Then, in the success path, next to setSummary("Enable"), I'll call encryptDatabase.setValue("Enable") myself. The value and summary then change only on success. The else branch for disabling stays as it is. I still need to check whether anything else reads the list's value between the click and the success callback.

For the Administrative screen, the click handler returns false so the sub-screen opens, and it calls askPreferencePassword() synchronously. The dialog is probably created before the sub-screen's dialog and so ends up underneath it. Posting the call through a new Handler().post defers it until after the sub-screen is shown, so the prompt sits on top. The case with an empty password stays unchanged and still shows no prompt. A test should cover two things. First, cancelling the encryption flow leaves the list value unchanged. Second, with a non-empty password, the prompt is visible above the opened sub-screen.